The dispute creation screen still casts explicitly every time it reads an entry from the dispute settings' resolution list or from the dispute's image list, even though those lists already give back the right element type. The casts add noise and can hide real type mismatches behind an unchecked conversion. Please tidy these reads so the compiler's own typing is relied on. Behaviour must stay exactly the same.

Right now `selectDefaultResolution` casts `disputeSettings.getResolutions().get(0)` to `DisputeResolution`. The delete-confirmation click handler, the view-photo branch and the reload-upload branch each cast `dispute.getImages().get(...)` to `FeatureImage`. Because no other file changes here, the getters probably already return `List<DisputeResolution>` and `List<FeatureImage>`, so the casts do nothing. I still need to confirm those return types before deleting the casts. If either one returns a raw list, removing the cast will fail to compile. That would mean generifying the getter, which is a larger change than this one.

Dropping the redundant cast is the smallest fix. The guards all stay as they are: the null and non-empty check on the resolutions, the `img != null` check before `deleteLocalFile` and `productPresenter.removePhoto`, and the existing comment that `arrayPos` assumes the list has not shifted. `get` on an index that is out of range still throws, exactly as it does now. The values passed to `applyResolution`, `PhotoWatchActivity.showPhoto` and `mediaUploadManager.upload` stay the same objects, so no caller changes. I am not adding a new test, because runtime behaviour is unchanged. The check that matters is that the file compiles with no new unchecked warnings. Existing flows should still work as before: picking the default resolution, viewing, deleting and re-uploading a photo.